Pressing Back in the art editing screen should only go through the exit confirmation, but the activity also falls through to its default Back handling, so it can close before the user answers. Separately, an empty image path from the primary lookup is not detected, so the fallback path resolution never runs.

In onKeyDown, KEYCODE_BACK calls confirmExit(), but execution then continues to super.onKeyDown. The default handling for Back probably finishes the activity, which makes the confirmation pointless: the user may see the prompt flash, or lose unsaved work without being asked. Returning true right after confirmExit() marks the event as consumed, and the dialog then decides whether to leave. I prefer this to overriding onBackPressed because the comment already routes Back through this method and the cancel button. Other keys still reach the superclass.

The second issue is in the image path resolution. The result of helper.getImagePathFromUri is compared to "" with ==, which compares references. An empty string built at runtime will almost never be the same object as the literal, so the fallback to getRealPathFromUri is skipped. Using equals("") after the null check fixes this, and the null check still comes first, so there is no risk of a null dereference. Tests should check two things: Back leaves the activity open until the user confirms, and an empty path from the first helper causes the real-path lookup to be used.